The click listener for the account-deletion confirmation dialog casts the analytics wrapper to its type by hand on both the Yes and No paths, and it also casts the sign-in type on the No path. These casts are noise and keep an import around only for them. The listener should read cleanly and behave exactly as it does today.

In onClick, the Yes branch calls listener.onYesClicked with the type value when a listener is set. It then tracks "Yes | <type>" through ((AnalyticsWrapper) dialog.analyticsWrapper.getValue()) and dismisses. The default branch never calls the listener. It tracks "No | <signInType>" through the same cast and dismisses. The AnalyticsWrapper import exists only for those casts. They are probably redundant, because dialog.analyticsWrapper is probably a typed Lazy whose getValue() already returns the wrapper. That still needs a check in CancelDeletionFragmentDialog. If the field is a raw Lazy, dropping the casts will not compile.

If the type holds, I drop both wrapper casts, the import, and the String cast on dialog.signInType.getValue(). String concatenation works on any object, so the tracked text stays the same. I keep the String cast on type.getValue() because onYesClicked needs a String. Nothing else in the listener changes. A test should pin down that Yes invokes the listener and tracks "Yes | <type>", that No tracks "No | <signInType>" without calling the listener, and that both paths dismiss.